The app's defaults code builds sale content with a Kotlin-style default-argument mask, where a set bit means "use the default". The only mask-taking constructor expects the opposite: a mask of fields that were supplied. That code cannot build the object correctly, and the three sale call-to-action strings also need to be readable as plain fields.

Right now the sale content has one mask constructor. It takes `seen` and keeps each argument only when its bit is set. For example, `seen and 64 == 0` falls back to "" for saleCtaDesc, and the same pattern runs up to 256 for refundDesc. The defaults code speaks the other convention: bit 1 for saleImg through 256 for refundDesc, with a set bit meaning "take the default". So the need is a second constructor with the nullable arguments in declaration order followed by `defaults`. Rather than copy the nine null checks, I delegate with `defaults.inv()`. That flips every bit, so the existing per-field logic stays the single place that decides. The flipped high bits are harmless because only bits up to 256 are ever tested.

I also put @JvmField on saleCtaTitle, saleCtaDesc and saleCtaButton, probably so code outside Kotlin can read them as fields. A clear bit still hits `!!`, so callers must pass a real value wherever they don't ask for the default. A test should check three cases: `defaults = 0` keeps every argument, a set bit 64 gives an empty saleCtaDesc, and a clear bit with null throws.